UploadVoiceDialogCallback no longer compiles against the current dialog builder, the activity and the agent data types. It calls APIs under names they do not have. It should use the real members so the upload-voice dialog's start, stop and cancel actions work again.

Right now the callback calls the builder's setStartCallback, setStopCallback and setCancelCallback methods. It calls activity.openFilePicker3() and activity.mainNavigator. On the purchase path it sets warn and builds AgentData with an agent argument. None of these match what the surrounding code exposes. AIMusicNewActivity injects its navigator as mMainNavigator. The lingli purchase path in CreateDialogLingliCallback is moving to isWarn and AgentData(7, lingliData = ...). So I switch to property assignment for startCallback, stopCallback and cancelCallback, and call openFilePicker and mMainNavigator. I leave the callback semantics alone: start opens the picker, stop checks record permission, cancel opens the purchase page.

I still need to confirm that the builder really exposes those three as assignable properties, and that openFilePicker is reachable from this internal class. CreateDialogLingliCallback still goes through outer.activity.mainNavigator, so which activity type it holds needs a look. A test should check that cancel with no cached config opens nothing, and that with config it opens agent type 7 with empty key and contentType.